The activity request codes for the picker screens (identity type, mobile area code, relationship) are raw numbers such as 10002 and 10003, repeated at each launch site and again in each onActivityResult check. Several activities share these numbers by hand. We want each code defined once under a readable name and used everywhere, so launch and result handling cannot drift apart.

In AuthenticationActivity the mobile_type click starts SelectMobileActivity with 10003, and the card_type click starts SelectActivity with 10002. onActivityResult switches on those same literals to read the chosen area code or identity type. AuthenticationGroupActivity, MobileChangeActivity and MobileLoginActivity also use 10003 for the area picker. SubmitConfirmActivity uses 10001 for the relationship picker. The only thing tying each launch to its handler is a matching number, and nearby comments have to say so.

I'll route these through named constants on ConstantString: SELECT_MOBILE_AREA, SELECT_IDENTITY and SELECT_RELATIONSHIP. ConstantString is already the shared util class, so I won't add a new holder or a per-activity constant. The constants must be compile-time ints, or the switch cases won't compile. They probably keep the old values, so nothing changes at runtime. Files that lack the import need it. A test should pin that picking an area code or an identity type still updates the fields. The null-data early return must still leave the current value in place.